The Robolectric tests for the app's modules each repeat the same setup: a RobolectricTestRunner annotation, static calls to a helper class for signing in, waiting and checking visibility, and hand-built Robolectric activity controllers. The camera test is one of these. The duplication makes the tests noisy and hard to keep consistent, and helpers end up scattered across test classes. The camera test should read like its siblings: sign in, start the camera and review activities, and await the profile photo, with the shared machinery coming from one common base. Its behaviour and assertions stay exactly as they are.

Today CameraTest runs under @RunWith(RobolectricTestRunner.class) and calls static helpers on Signed: Signed.in to sign in and Signed.waitFor to poll until the profile photo exists and the review activity is finishing. It builds CameraActivity and ReviewActivity itself through Robolectric.buildActivity(...).setup().get(). The same pattern shows up in SettingsTest and AlbumsTest. Each has its own small wrappers, such as open(int) for settings and albums(Bundle) for galleries, and AlbumsTest adds view-search helpers like withText and inDialog. Every module test ends up carrying its own copy of this plumbing.

I want Signed to be the base class these tests extend, so it carries the runner configuration and exposes in, await, shown and a generic start(Class, Intent). Extending it, rather than keeping static calls, lets the tests read as plain statements and drops the Robolectric and RunWith imports from every file. The base class probably needs the runner annotation so subclasses still run under Robolectric. That is worth checking on Signed itself. SettingsTest and AlbumsTest move the same way, using settings(...) and albums(...), which probably live on the base now too, so those callers need updating with this one.

In CameraTest the flow stays the same. It sets the camera system feature on the shadow package manager, registers a back camera, resolves the CAMERA2 action to CameraActivity, starts it with the intent bound to the class, picks the gallery photo and checks the review intent's bundlePath and that the camera activity is finishing. It then starts ReviewActivity, clicks review_use and awaits Backend.hasProfilePhoto("janko") together with reviewActivity.isFinishing(). start must still call setup() so onCreate through onResume run before getCamera() is checked. The test should keep pinning the resolved activity name, the non-null camera, the path handed to review, and the uploaded profile photo.